Derived fetch clients in DataUriFetchClient don't build. The disk cache is set through an unclear constructor assigned straight to a builder field. The request's fetch-concept headers are handed on as-is where the client's own header type is expected. Both need fixing so derived clients compile and keep caching and forwarding headers.

When a context is present, the derived-client setup takes the context's cache directory and assigns `new okhttp3.b_2(cacheDir)` directly to `builder.cache`. That form is unclear, and it gives no cache size. Further down, in the `nextDefault` loop, `requestHeaders` is set from `request.getHeaders()`, which returns the fetch-concept `Headers`. The local variable needs the client's `Headers2` type, so the two don't match.

For the cache, I'll go through the builder's `cache(...)` method with an explicit `okhttp3.Cache(cacheDir, 10L * 1024L * 1024L)` rather than poking the field. For headers, I'll convert with `Headers2.of`, which copies each name/value pair into a new instance. I'll keep a null check so a null `getHeaders()` still gives null, as it does now, and doesn't turn into an empty set. It's worth checking whether `Headers2` has other callers that need the same conversion.

A test should build a derived client with a context and confirm the cache is in the cache dir with a 10 MiB limit. It should also check that request headers arrive with the same names, values and order, and that null headers stay null.